The referral submit handler stores the employee ID and checks it through a field named `employeeId2`. The suffix is unclear, and other screens refer to the same value as `employeeId`. The referral activity should use the clear name, so the code reads consistently and is easier to maintain.

At present, ReferralSubmitListener2 reads the reason edit box with ViewUtils.readInput. It writes the result to activity.employeeId2 and later marks validStatus false when that value is empty. Storing the reason input as an employee ID already looks odd. I keep that behaviour exactly as it is and only rename. The other validation checks stay untouched: doctorName and reasonText, and reasonText still keeps its old value when no radio button is checked. Other listeners, such as the new search-by-mobile listener, already read a field called employeeId. Aligning the referral activity with them removes a confusing suffix.

Renaming the field on the activity means every reader and writer in the project must follow. That probably includes wherever the activity builds its request or intent extras, and those still need a look. I rename rather than add an alias so there stays one source of truth. A test should confirm that an empty reason edit box still blocks submission and a filled one passes.